Analytics tracking and user-property calls only accept maps with non-null values, so callers holding optional properties must filter nulls or force-unwrap before logging. Callers should be able to pass maps whose values may be null, and have them still produce sensible analytics data.

Today `onTrack`, the private `formatProperties` extension and `setUserData` all take `Map<String, Any>`. A caller building a property map from optional fields ends up with `Map<String, Any?>`, which the compiler rejects. Every such call site then needs its own `filterValues`, casting or `!!`, which is noisy and easy to get wrong. The simplest fix is to widen the value type to `Any?` on all three. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile without any edits.

The bodies need a look to confirm they behave with nulls. The comment says each value is sent via `toString()`. On a nullable receiver, that probably resolves to the `Any?.toString()` extension, which gives the text "null" rather than failing. In `setUserData`, values also pass through `makeKey`, so the same applies there. Whether a null should be sent as "null", skipped, or should clear a user property is worth deciding deliberately rather than leaving to chance. Tests should pin down that a map containing a null value neither crashes `onTrack` nor `setUserData`, and should record exactly what ends up in the `Bundle` and user property for that key.